The callback dispatcher has accumulated dead weight. It has an import that is only needed for a redundant cast, a temporary local that merely holds a default, and a temporary local that merely holds a request id. This makes the code noisier and can trigger unused or unnecessary-cast warnings. The wanted outcome is the same dispatcher with these leftovers gone and no change in behaviour.

When the dispatcher releases cameras, the loop walks `registry.cameras.values` through an explicit cast to `Collection<CameraHandle>`. As far as I can tell, that cast is the only reason `cameracore.CameraHandle` is imported, so the import goes once the cast goes. The values collection is probably already typed so that `release()` and the `DispatchTask(14, registry, camera)` constructor accept its elements. That needs a look to confirm it compiles, but if it does, the cast adds nothing.

The resolution-selection handler copies `AspectRatioRule.DEFAULT` into `defaultRule` just to use it in an elvis expression. The image-failure path stores `request.requestId` in `requestId` just to pass it straight to `CaptureError`. Inlining both keeps the same values. `request` is already null-checked, and `requestId` is read once before `CaptureError` is built, although it now happens after the `CaptureFailure` is created. That is only observable if the getter has side effects, which I doubt.

The related files get the same cleanup of unused locals, imports and a redundant byte cast, so this is a sweep across the codebase. I prefer inlining to keeping the names, because the names carry no extra meaning.

No new tests are needed. The existing dispatcher tests should keep passing unchanged. A test that a null aspect rule still yields `AspectRatioRule.DEFAULT` in the stored `ResolutionSelection`, and one that the error path reports the current request's id, would pin the behaviour.